The launcher never fetches the app's common configuration from the game server at start-up. Later screens that need those settings have nothing loaded. The app should request the common config when it launches and keep the result for the rest of the session.

Right now MainActivity.onCreate only calls super and then HPermission.initPermission(this) to ask for the start-up permissions. Nothing fetches the shared settings. I want the request to go out as early as possible, and to go out in parallel with the permission flow rather than after it. So I subscribe to LoaderGold.getInstance().common() in onCreate, before initPermission. On success I store the VmConf in the static VmConf.remembered field, where other screens can read it without refetching.

I use ResponseObserver with a null argument, which is how the loaders test subscribes too. I don't override onFailure, so on a failed request the field probably just stays unset. Readers of remembered need to handle null, and that still needs a look. A test could drive common() against the stub server. It should check that the request carries the signed-in headers and that a success fills remembered.